GoogleApiClientLifecycle drives the API client through single-letter methods (a, b, c). It needs casts just to pick which listener gets registered, and its start and stop hooks give no clue what they do. The client should be wired up and connected or disconnected through calls that say what they mean.

Right now the constructor registers itself twice through the overloaded a(...). The class implements both ConnectionCallbacks and OnConnectionFailedListener, so each call needs a cast to pick the overload. onStart calls b() and onStop calls c(). Those read as connect and disconnect only because of where they sit. Nothing in the names confirms it. The DrxModule provider adapter is moving to a real GoogleApiClient.Builder in place of the oddly named StringIds type, so this class should use the client's descriptive API too.

I'll use registerConnectionCallbacks and registerConnectionFailedListener. Each has its own name, so the casts and the comment about ambiguity can go. onStart and onStop become connect() and disconnect(). Behaviour should not change: both listeners are still registered once at construction, and start/stop still pair symmetrically. I still need to check the GoogleApiClient version in the project for those method names. A test should confirm both registrations happen in the constructor and that onStart/onStop call connect/disconnect.